The app-open ad test in the ads/consent tests no longer matches how the app handles these ads. It expects an ad to be held as soon as the main screen starts with consent obtained. The wanted behaviour is that the first ad is fetched the first time the app goes to the background, and shown when the user comes back. The test should check that flow, and nothing left over from earlier tests should trigger a load early. These tests should also get the application context the same way as the rest of the suite.

Today `appOpenAdLoadsAndShowsWhenAppReturnsToForeground` starts `MainActivity` with `ConsentStatus.OBTAINED`. It asserts straight away that `manager.appOpenAd` is non-null, and only then pauses, stops, restarts and resumes the activity. That expects the ad to load while the app is starting. The app-open flow now probably waits for the app to go to the background before fetching the first ad, so the assertion has to move. After `controller.pause().stop()` and letting the main looper run for a second, the held ad should exist. After `restart().resume()` and idling, it should be shown and dismissed, and a fresh one should be loaded. I'll rename the test so it states that: the ad loads on the first pause and shows on return.

The harder part is `resetProcessLifecycle`. `ProcessLifecycleOwner` is one per JVM, and activities left started by earlier tests keep it in the foreground. The helper forces its `LifecycleRegistry` down to `CREATED`, zeroes `mStartedCounter` and `mResumedCounter`, and sets `mPauseSent` and `mStopSent` to true. Moving the registry down dispatches ON_PAUSE and ON_STOP to every observer, and the app's `AppOpenManager` is one of them. If going to the background now triggers a load, that reset would itself fetch an ad before the test does anything. The test could then pass for the wrong reason, or end up with the wrong ad object.

I could leave the reset alone and null out `appOpenAd` afterwards, but that resets a field by hand and could still leave a load in flight from the reset. Instead I'll pass the manager into the helper. It takes the manager off the registry before lowering the state and adds it back once the counters are reset. Re-adding an observer to a registry at `CREATED` only catches it up to that state, so it gets no pause or stop. That means `appOpenManager()`, which finds the manager through reflection on `mActivityLifecycleCallbacks` of the application, is called before the activity starts. That works because the manager is built in `MyApplication.onCreate`, not by the activity. Calling it again inside the test body is harmless, since it returns the same object.

Separately, I'm switching `ApplicationProvider.getApplicationContext()` to `RuntimeEnvironment.getApplication()`, both in `requiredConsentWithoutFormTurnsAdsOff` and in the `appOpenManager()` helper. The other test classes are being moved the same way, so the suite uses one source for the application. `appOpenManager()` needs an `Application`, not just a `Context`, to read the callbacks field, and `getApplication()` gives that directly. The consent-required test keeps the same steps: set the `ConStatus` preference, make no consent form available, start with `REQUIRED`.

The test should pin down several things. The app-open ad is present after the first background transition with obtained consent. Coming back to the foreground leaves a new ad loaded after the shown one is dismissed. The process-lifecycle reset itself must not cause a load. If the ad loading rule later moves again, these assertions will show it.